On the slim screen, if the user drags the thumbs so the chosen middle strip is narrower than the full squeeze and then pushes the slider up, the screen breaks. Strong settings on a narrow strip should still work, squeezing it as far as possible without failing.

Right now onProgressChanged sets sliderOffset to progress/4, so 100 gives a 25 px squeeze. It then asks Bitmap.createBitmap for a bitmap of centerPart.getWidth() minus sliderOffset. The comment already warns that centerPart must stay wider than sliderOffset. Nothing enforces that, though. centerPart comes only from btnSlim, so its width is whatever the thumbs enclosed. When that width is at or below the offset, createBitmap gets zero or a negative width and probably throws.

The simplest fix is to cap the offset at the source: sliderOffset becomes the smaller of progress/4 and centerPart.getWidth() minus 1. The narrowest result is then one column, and later code that uses sliderOffset sees the same clamped value. I'll update the comment to match. In SlimTrimTest I'll drag the left thumb inward, slim, set progress to 100, and check that ivCenter is exactly 1 px wide.